Several UI classes keep their view models and helpers, such as the forced-logout routine in the consent bottom-sheet activity, private. That makes them unreachable from other code in the same module, including tests. They should be visible within the module while staying hidden from outside it.

Today ConsentBottomSheetMenuActivity holds its ConsentBottomSheetMenuViewModel, obtained through Koin's viewModel() delegate, in a private property. forceLogout is also private. It opens the login add-on with LoginEntryPoint.LOGOUT and then finishes the activity. Nothing else in the module can reach either one. That rules out tests that check the view model wiring or check that forceLogout triggers the logout add-on and closes the screen. Making them public would leak implementation detail outside the module, so internal is the narrowest choice that works.

The same loosening from private to internal is probably needed on other fragments and adapters that hold view models, so the module stays consistent. I need to check that each member's behaviour stays the same and only its visibility widens. A test should pin down that forceLogout shows the LOGIN add-on in logout mode and finishes the activity.